The change-city-price alert screen doesn't fit the rest of the Compose screens. It reads view-model state through the odd `unnamed.collectStateValue` helper and calls a `showChangeCityPriceAlert` function that takes the view model's raw event handler. It should collect state the standard Compose way, and the alert view should only report whether the user confirmed or closed it. That makes the view independent of screen events and consistent with the other screens.

Right now `ChangeCityPriceAlertScreen` gets state from `model.state.collectStateValue()`, an import from a package named `unnamed` whose origin is unclear. It then passes `cityName` and `model::obtainEvent` into `showChangeCityPriceAlert`. So the view knows about `ChangeCityPriceAlertScreenEvent` and decides itself which event to fire. I'll switch to `collectAsState().value`. Reading the value inside the composable still triggers recomposition when the state changes, so the existing comment stays true. The view becomes `ChangeCityPriceAlert`, taking `cityName` and an `onClose: (Boolean) -> Unit`.

The screen then does the mapping: `true` becomes `OkBtnClick`, `false` becomes `CloseBtnClick`. I keep the mapping in the screen rather than in the view, so the view stays a plain composable, similar to how the product photo disclaimer dialog takes just an `onClose` callback. The alert view needs the rename and the new signature, and every path that dismisses it has to call `onClose` with the right flag. Probably that includes a dismiss from outside the dialog, which should count as close. A test should check that the OK path sends `OkBtnClick`, that every other path sends `CloseBtnClick`, and that the city name comes from the state.